On the merchant goods order screen, a buyer who has no contact yet (no default address came back and none was picked) and taps the pay button crashes the app instead of getting a prompt. Separately, once an order has been created, later taps reuse that first order even if the buyer has since changed the quantity or the payment method, so they pay for something other than what the screen shows. A missing contact should produce the prompt "请选择联系人" with nothing sent to the server. Changing count or pay type should lead to a fresh order.

Right now submit() first checks orderMsg. If the server has already returned an order, it calls goPay with the cached JSON and returns. Otherwise it checks that mSelectCar is set, builds params and sends the order. mLinkman is only filled by getDefaultAddress or the address picker. The comment on the "contact" param already admits that mLinkman.getId() throws when neither has supplied a contact. A buyer with no default address who taps save therefore gets a NullPointerException rather than guidance.

The fix for the crash is a guard next to the existing car check. When mLinkman is null, show a Toasty.info with "请选择联系人" and return before any params are built. That matches how the missing car is handled, so the user sees the same kind of prompt. I put it after the cached-order shortcut. A cached order was created with a contact, so there is nothing to check there. I'll also rewrite the comment on the contact param, since the dereference can no longer be reached with a null.

The cached-order shortcut is the second problem. Its comment says changes made afterwards to count or pay type are not sent, so a buyer who raises the count from one to two after a first attempt still pays the one-unit order. That happens even though the label shows the new deposit. The least invasive fix is to drop the cache at the points where these inputs change. I considered comparing stored parameters against current ones inside submit(). But the click handler already has a single branch for each change: tv_add, the decrement branch when num > 1, and the three pay-method branches that set mPayWay to 3, 2 and 1. Setting orderMsg = null in each is simple and easy to read. The decrement only clears when it actually changes num, which is what I want. The comment on submit() needs to say that changing count or pay type clears the cache. Whether other inputs need the same treatment still needs a look. I'm keeping this task to count and pay type.

Clearing the cache means the next tap creates a new server order. The earlier one is left as it is. That is acceptable because the old order no longer matches what the buyer wants to pay for.

The test should drive the real flow. Open the goods detail with a logged-in buyer and stubbed getCarDetail, getFavorite and getMoney. Tap pay and start the order activity from the launched intent. Pick the first version in the list and tap tv_save, with no contact ever delivered. It should assert that the latest toast is "请选择联系人" and that no orderPay request reached the backend.